Ping results can get lost or corrupted when a ping task finishes at the same moment that the summary is being computed or the schedule is being shut down. Calls made at the same time from different threads can see or change the result list mid-update. The summary and shutdown should stay consistent even while pings keep running.

Scheduled ping tasks run on the scheduler's threads and append each finished result to `pingResults` with no guard. Meanwhile `getPingResult` walks that list to build the summary, and `shutdownPingSchedule` clears it. The comment in shutdown already admits the gap: shutdown lets a running ping finish, so that task may still add its result after the list is cleared. Unsynchronized add, iterate and clear on the same list can throw, drop entries or give a summary that mixes old and new results.

I'll make `getPingResult` and `shutdownPingSchedule` synchronized on the service instance. In the inner task I'll wrap only the add in a block synchronized on `PingService.this`, so the slow ping work itself stays outside the lock. I'm choosing this over a synchronized list wrapper because that would still let someone iterate the list while it is being changed. It would also not make clear-and-shutdown atomic. A late add after shutdown can still happen, but never in the middle of a clear or a summary. A test should run several adds while summaries and a shutdown happen at the same time, and check that nothing throws and that the counts stay consistent.